The widget code, like several other classes, carries casts that do nothing: a title pulled from a list is cast to String before being appended, and the item's creation time is cast to long before it is multiplied into milliseconds. They add noise and compiler or lint warnings. I want them gone here as part of a wider cleanup, with the widget's title list and time text unchanged.

Today the title summary loop does `sb.append((String) titles.get(i))` for up to four titles, adding the "more" string when there are more than four. The time line calls `formatTime(((long) x.dateCreated) * 1000)` in three places, for both `reference` and `src`. If `titles` is typed as a list of strings, the String cast is redundant. Even if it is not, StringBuilder's Object overload would still append the same text. The long cast only matters if `dateCreated` is narrower than long. The comment above the first call says the value is widened first so it cannot overflow, so before I drop those casts I need to confirm that the field is already declared long. If it is an int, removing the cast would reintroduce overflow for any timestamp past about 2.1 million seconds, and I would keep the cast instead. If it is long, the comment stays accurate as written.

The same sweep touches other classes: a redundant String cast in the search view, int casts on int ternaries, and View casts on `findViewById`. Those follow the same rule of removing only casts the declared types make pointless. A test should build the widget with a real seconds-based `dateCreated` and check that the formatted time text matches what it is today. It should also check that the joined titles and the "more" suffix come out identical.